The Start test has its own copy of the loop that waits for Giris's GIFs to load, and it duplicates the helper GirisTest already has. If the waiting logic changes, the two copies can drift apart. Start should wait for the GIFs the same way GirisTest does.

Start clicks the single-player button, builds Giris from the started intent, and then waits for the GIFs to load. It does this by idling the main looper and sleeping 25 ms until the giff3 ImageView has a drawable, trying up to 200 times. GirisTest has a waitForGifs helper with the same loop, but it is private. Start cannot call it, so it keeps an inline copy. That copy is the only reason Start imports Looper.

I will make waitForGifs package-private rather than public or moving it into a new utility class. The two tests probably share a package, and package-private is the smallest change that lets Start reach it. Start then calls GirisTest.waitForGifs(giris) and drops the Looper import. The helper already throws InterruptedException, and Start's inline loop already calls Thread.sleep, so Start's method already declares or handles that. The behavior stays the same, so the test should still print the answer and the gif list once the drawable appears.